When a search is started and the one-shot location fix fails, and the map also offers no search center, the search should still run around the last known location and return results. Nothing in the test suite covers this fallback, so a regression could pass unnoticed.

The search controller probably asks `Here` for a one-shot location before querying. If `onLocationError` fires and `requestSearchCenter` returns null, the search still needs a position to query around. The intended fallback is the last known location. I want a test that pins this so the search neither hangs nor drops silently when both sources fail. A unit test that mocks the controller's internals would tie it to the current structure, so I'll use the stub-server style the other tests in this class use. I'll override `here` with an anonymous `Here`. Its `requestOneShotLocation` reports error code 1 at once, and its `requestSearchCenter` returns null.

Next I'll open the stub server and attach a `SearchListenerAdapter` that captures the cards. Then I query "coffee" and await a non-null page. The check is that the first card is "Harbor Bean Coffee", which is probably the stub server's result near the last known location. I still need to confirm which location the stub data is keyed to. No production code changes with this test.